Coroutine launches across the codebase go through the `scopes.Builders.launch` helper. It takes positional nulls and a trailing bitmask (3, or 1 with an explicit start mode), which makes call sites hard to read. Every launch should use the standard kotlinx.coroutines `launch` directly and keep the same context and start behaviour.

In this constructor, `secondary` is set from `scopes.Builders.launch(scope, null, null, H1_2(block, this, null, 18), 3)`. I read the trailing 3 as a mask saying both the context and the start argument fall back to their defaults. So this is a plain launch in `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The sibling call sites confirm the reading: the Java ones spell out those exact defaults through `BuildersKt.launch`, and the one with mask 1 keeps its explicit `UNDISPATCHED`. In Kotlin the clean equivalent is the `scope.launch` extension with only `block` named. That needs the `kotlinx.coroutines.launch` import.

`H1_2` may not be statically typed as a `suspend CoroutineScope.() -> Unit`, so I cast it the same way the CoroutineStep and PagerEventCollector callers do. The return value is still a `Job` assigned to `secondary`, and the builder's arguments are unchanged. A test should pin down that the block runs once on construction and that `secondary` is the job that gets cancelled with the scope.